Several endpoint constants in the Url class have misspelled or inconsistently cased names: INDEXWEATHERUrl, INDEXJOBLOISTURL, RESUMEJOBREQUIRURL and RESUMRDEGREEINFOURL. They make the constants hard to find and easy to mistype. Please give them correctly spelled, all-caps names and update their callers. The endpoint paths and request behaviour must not change.

Most constants in Url follow an all-caps NAMEURL pattern, but four break it. INDEXWEATHERUrl ends in mixed case. INDEXJOBLOISTURL has a stray O in LIST. RESUMEJOBREQUIRURL drops the E from REQUIRE. RESUMRDEGREEINFOURL has an R where RESUME needs an E. Each one builds its value from OAUTH_BASE_URL_HTTP plus a path like "api/Weather/index", and those string values stay exactly as they are. Only the identifiers change, to INDEXWEATHERURL, INDEXJOBLISTURL, RESUMEJOBREQUIREURL and RESUMEDEGREEINFOURL.

These are public static fields, so every reference has to move with them. The ones I know of are in CommonHttpHelper (requestIndexWeather and requestIndexJobList) and AccountHttpHelper (requestResumeJobRequire and requestResumeDegreeInfo). I still need to search the project for any other use of the old names. The compiler will flag any I miss, so a clean build is the main check. I'm renaming outright instead of keeping deprecated aliases, because this is app-internal code with no outside consumers that I know of. A test could assert that each renamed constant still resolves to the same path string as before.